The binding classes, ReportSortBinding2 among them, route click callbacks through the helper PositionClickListener from com.brinerex.sellforge.listeners2 and its Callback interface. The project's generated callback type is com.brinerex.sellforge.generated.callback.OnClickListener with its Listener interface, so these bindings use a different helper from the standard one. Switch these bindings to that standard callback type. Click behaviour, callback ids and the null-entry handling must stay the same.

Right now ReportSortBinding2 implements PositionClickListener.Callback. Its constructor creates mCallback0 as a PositionClickListener with id 1, and the clear button lands in onPositionClick(int, View). That method reads mSort into a local and does nothing when it is null. The same pattern repeats across ReportFilterItemBinding2, OrderCustomerItemBinding, the favorites binding and the order-line bindings. The callback type is the odd one out. The standard contract is OnClickListener.Listener, whose method is _internalCallbackOnClick(int, View). The fix is to implement that interface, construct OnClickListener(this, 1), and rename the override while keeping the body as it is. I also need to update the class Javadoc and the constructor comment so they name the new listener and method.

I would rather swap the type than keep PositionClickListener as an adapter. An adapter would leave two parallel mechanisms in place, and every binding already follows the same pattern. Any binding I leave on Callback would no longer fit with the others, so the other bindings and their imports have to move in the same step. I should also check whether anything else still references PositionClickListener. A test should click the clear button with a sort entry bound and confirm the handler runs. It should also click with mSort null and confirm nothing happens.